The name `pastOCurrentEvent` in the event dropdown menus is misleading. It looks like a typo for "past or current event", but the value only ever holds " (Past event)" for past events and an empty string otherwise. Readers have to check where it is assigned to see what it holds. I want the event menu code renamed so the name says it is a suffix appended to a label. Nothing the user sees should change.

Each event menu computes a string from `isEventInPast`: " (Past event)" when the event is in the past and "" otherwise. That string is passed to a row-content composable. In this file the row appends it after the month-day and year text. In the other menu it is appended to `event.name` inside a `remember`. The name `pastOCurrentEvent` suggests a flag or a "past or current" state, but the value is really a label suffix. So the fix is to rename it to `pastEventSuffix`. I am not turning it into a Boolean and formatting the text in the child, because that would move string-building logic and could change output.

The local val, the `EventMenuItemContent` parameter and the named argument at the call site all have to change together, or the named-argument call stops compiling. The same applies to `EventLogoAndNameMenuItemContent` in the other menu, including the `remember` keys. Other misleading names are being cleaned up in the same pass, such as the tooltip getters and `secondInMillis`, which holds 60000. Behaviour does not change, so compiling is the main check. A test, if one is added, should confirm that a past event's label still ends with " (Past event)" and that a current event's label has nothing appended.